The recently viewed stays screen crashes when a stay has no details attached. It happens when the user opens such a stay from the list, and when they add or remove it from the wishlist. Analytics should still be sent for these stays, just without the grade or title values. Separately, the item click callback reports the page index instead of the tab the user is on, so clicks are attributed to the wrong tab.

In RecentStayFragment, three places read `details` on a recent or stay place without checking it for null. The item-click handler builds analytics from `stayPlace.details.body` for the grade. The two wishlist paths, which look like the add and remove branches, pass `recentPlace.details.title` to `presenter.trackAddToWishlist`. An existing comment already says a place with no details throws there. The fix is to fall back to null at each read site when `details` is missing. Skipping the tracking call would lose analytics entirely, and an empty string could look like a real value. I keep the change local instead of making `details` non-null upstream, because I don't know what the server sends. Whether `trackAddToWishlist` and the code that uses `grade` accept null still needs a check. The stale comment goes once the code no longer throws.

Also, the RxJava subscriber in the item listener passes `pageIndex` to `onItemClicked`. The value that matters is `tabIndex`, so the click goes to the wrong tab, and I switch it. Tests should cover three things: clicking a stay whose `details` is null sends analytics with a null grade, toggling the wishlist on such a place in both directions tracks with a null title and does not crash, and `onItemClicked` receives the tab index.